Saving a track from a series page only checks that the track's status icon becomes visible. That passes even if nothing was downloaded, or if the track is stuck waiting. The series-list test should prove that saving really works. The track's file should end up on disk, and its row should show the saved state rather than waiting. This matters because "saved for offline use" is the promise users rely on.

The test opens "The Book of Psalms" from the Series section and taps btn_save on the "2. Psalm 23: The Shepherd" row. It then waits only for track_status_icon on that row to be shown. A visible icon says nothing about which state it shows: a waiting icon or a fully saved one look the same to this check. The check also never confirms that any file landed on disk. It also holds a direct reference to the row View. That can go stale if the ListView recycles or rebinds rows while the download progresses.

I want the wait to require two things. First, DiskManager.getInstance().isTrackFileExist(122) must be true for this track. Second, the row's status drawable, looked up fresh through the shared DownloadServiceTest.status helper by list and title, must be R.drawable.saved. Looking the row up each time avoids the stale-view problem. Because downloads may now depend on connection type, I set TestApp.network(ConnectivityManager.TYPE_WIFI) before tapping save. That way the download starts instead of sitting in the waiting state. Mobile data without the 3G caching switch probably queues instead. The settings test covers that case separately. I keep the ListView in a local so both the tap and the status check use the same list. The album-save and My Media tests need the same file-plus-drawable check, so the helpers should stay shared rather than being copied into each test.